The editable columns in the sensor tables and gas settings screens get their width from a value called paddingLarge. That name says padding, but these views use it as the width of a data column: serial, calibration date, the interval rows and their half-width fields. Anyone who tunes padding can change column widths without meaning to, and the code misleads readers. Column widths should come from a value that means column width, shared by all these views, so spacing and width can be adjusted separately. The on-screen layout should otherwise stay as it is.

In the page-building method of this RAE area sensor table, every column element is sized from paddingLarge. labelParams is paddingLarge wide, halfParams is paddingLarge / 2, and the two horizontal interval rows (linearLayoutPeriodParams and linearLayoutBumpPeriodParams) are paddingLarge wide and labelWidth tall. Heights use labelWidth and heightLarge so each row fills exactly labelWidth, and those heights are fine. The problem is only that a padding-named value acts as the column width. The same habit shows up in the other sensor table views, the custom gas views, the gas list, the last-ten list and the NBIoT view.

I'm replacing paddingLarge with layoutWidth wherever it sets a column width, and leaving every height expression alone. I could have just renamed paddingLarge, but it probably still works as real padding somewhere, so renaming it could break that. Adding a local constant in each view would let the widths drift apart. Using a single layoutWidth on the shared base keeps all these views in step. I still need to check whether layoutWidth already exists on the common base layout and what it is set to. If it is new, it should start at the value paddingLarge had, so the screens look the same.

The derived widths must keep their meaning. halfParams is still half the column width with integer division, so the field and its "days" text split the row as before. The custom gas and last-ten views use 80% of the width through an int cast, and that stays. halfParams is built before labelParams.setMargins runs, so it still has no margins, and that ordering must not change. Any leftover use of paddingLarge that really is padding should stay as it is. I'll search the rest of the views for width arguments I may have missed.

A test should build a page for one sensor item and check the LayoutParams. Title-row widths should equal layoutWidth. The interval edit fields should be layoutWidth / 2 wide with no margins. The interval rows should be layoutWidth wide and labelWidth tall, and the title rows should be labelWidth - 2 * heightLarge tall with heightLarge top and bottom margins.